The manual tests only pass with a reflective hack that clears FileProvider's private path cache before each test, and other test classes carry similar per-class resets. These workarounds are fragile and scattered. Test isolation should not depend on each class fixing leaked state itself.

Right now the manual test class has a @Before method that reaches into FileProvider's private static sCache by reflection and clears it. FileProvider remembers the paths of the first data directory it saw, while each Robolectric test gets its own. StatusServiceTest and PushMessagingTest do the same kind of thing, swapping in a fresh WorkManagerImpl delegate. Each class patching shared static state itself is brittle. The reflection breaks if the library renames the field, and any new test that opens a file through FileProvider has to remember the trick.

I'd rather drop these per-class resets and have this kind of leakage handled in one shared place. AppTestBase probably fits, but it needs a look to confirm it actually covers both FileProvider and WorkManager before I delete anything. Here that means removing the @Before method along with the Before, FileProvider, Field and Map imports. Tests should still show that a manual opened from home gives a URI under the current test's data directory, even when it runs after other tests.